If the user backs out of the welcome screen within the short startup delay, the delayed next step still runs after the activity is gone. It can show the privacy popup or open the main screen. Leaving early should cancel that next step entirely.

Right now onCreate posts a method reference, this::routeNext, to DelayedTaskRunner with a 500L delay. Nothing ever cancels it. If the activity is destroyed before the delay passes, routeNext still fires on a dead activity and either shows privacyPopup or launches the main screen, which the user didn't ask for. I can't cancel it as written because each this::routeNext expression creates a new Runnable, so there is no handle to pass to a removal call.

I'll keep one Runnable in a final field and post that. In onDestroy I'll remove that same instance. DelayedTaskRunner needs a removeCallbacks(Runnable) that forwards to its handler. onDestroy is the right hook, not onPause or onStop, because backgrounding the app briefly shouldn't drop the route. A Robolectric test should press back, destroy the activity, then idle the main looper past the delay. It should assert that privacyPopup is still null and that no activity was started.